In NetworkUtil, the Retrofit instance that getRetrofitInstance2 caches is held in a field named retrofit2_2. Every sibling instance follows the retrofit, retrofit1, retrofit3 pattern, so this one name stands out and makes the class harder to read. It should follow the same naming as the others, and behavior must not change.

NetworkUtil keeps lazily built Retrofit singletons in static fields declared together: retrofit, retrofit1, retrofit2_2 and retrofit3. getRetrofitInstance2 uses double-checked locking on NetworkUtil.class to build the apiUrl-based instance with the shared OkHttpClient and the RxJava2 call adapter, then returns it. The only problem is that the field name does not match its neighbours, and the reason for the odd suffix is unclear. I'll rename it to retrofit2 so the name lines up with getRetrofitInstance2 and the numbering of the other fields. I'm keeping the method name, because callers depend on it.

The rename has to be applied in the declaration, both null checks, the assignment and the return, or the class won't compile. The field is private, so no other file can reference it. I still need to check that no local variable or other member named retrofit2 already exists in the class and would clash. The locking and the builder settings stay as they are. Since nothing about behavior changes, the check that matters is that repeated calls to getRetrofitInstance2 still return the same instance with apiUrl as its base URL.